The navigation overflow menu binding can only be constructed through a path that never looks up its child views, so `dimmedBackground`, `menuContainer` and `overflowList` stay unset and the binding is never marked dirty. Inflating the layout should give a binding whose views are wired up and which rebinds on first use.

Today `TcrmViewNavigationOverflowMenuBindingImpl` has one constructor, taking `(int localFieldCount, View root, Object bindingComponent)`, which only calls super. It does not map the layout's views into the binding fields, does not clear the root's tag, and does not call `invalidateAll()`. So callers get null view references and a binding with no pending work. Other generated-style bindings (navigation panel, tray, pillbox and others) have the same gap and need the same fix.

I'm adding a constructor taking `(DataBindingComponent, View root)` that delegates to the existing one with 0 local fields and then calls `mapBindings` with 4 slots and `sViewsWithIds`. It casts slot 1 to `View` for `dimmedBackground`, slot 2 to `LinearLayout` for `menuContainer` and slot 3 to `RecyclerView` for `overflowList`, clears the tag on the root `FrameLayout` at slot 0, calls `setRootTag(root)`, and then `invalidateAll()`. I keep the old constructor so existing callers still compile, and I only need imports for `LinearLayout`, `DataBindingComponent` and `RecyclerView`. The slot indices have to match the ids in `sViewsWithIds`, and I should check that. A test should inflate the layout and check that all three fields are non-null and have the right types, and that `hasPendingBindings()` is true right after construction.